Many of the static builders that assemble request parameter maps have parameter names that don't match the keys they fill. For example, `userPasswordParams` puts its `userCode` argument under "userName". `giftParams` puts `pageIndex` under "userCode". `lengthParams` takes a `String length` that becomes "userCode". Anyone writing a call site has to read each method body to know what goes where, and argument mix-ups are easy to make and hard to spot. Every parameter should be named for the key it fills. What each call sends must stay exactly the same.

Right now these builders take positional String arguments, and many carry names that don't match where they end up. In `smsParams` the third argument is called `imgCode` but fills "code". In `sessionParams`, `isSession` fills "userName" and `pwd` fills "extra". Several methods get it backwards in a confusing way. `userPasswordParams(userCode, realName, userName)` sends the first argument as "userName", the second as "password" and the third as "userCode". `giftRoleParams` shifts every name by one slot, so `type` becomes "serverId", `serverId` becomes "serverName", and so on down to `payType` becoming "roleName". The order builders reuse `length` and `isSession` for "userCode" and "orderId". `reportParams` calls its last argument `reportAdvterUrl` but sends it as "advterType".

The maps themselves look right. The problem is only the names, which seem to have been copied between methods and never adjusted. Because almost every argument is a String, the compiler gives a caller no help. The names are the only guide, and today they point the wrong way.

I'll rename each parameter after the key it fills and keep every parameter in its current position. Reordering the parameters to match the order of the `put` calls might look neater, but it would quietly change what many existing calls send. The types would still line up, so nothing would fail to compile. Wrapping the arguments in a parameter object or a builder would also fix the naming. That would touch every call site, though, for what is purely a readability fix. Renaming in place keeps the Java call signatures source-compatible, since callers pass arguments by position.

So the care goes into checking position against key for each method. `userPasswordParams` becomes `(userName, password, userCode)`. `giftParams` becomes `(giftId, userCode)`. `shareParams` becomes `(style, shareId, userCode)`. `resetPasswordParams` becomes `(mobile, code, password)`. `lengthParams` becomes `(userCode, int length)`. The local variable names inside the methods, and whether each builder calls `addDeviceInfo`, stay as they are. The "length" value is still a String in `lengthParams` and `userLengthParams` and an Integer in `numericLengthParams`. `paramListParams` keeps its null and empty handling, with the varargs renamed to `values`. `reportParams` still takes its device fields from the app context. I'll keep the existing doc comments, which describe behavior rather than names.

This file needs no other changes. I still want to look over the call sites. Some of them may have been written against the old misleading names and pass values in an order that only looked correct. This rename doesn't change what those calls send, but the new names should make any such mistake visible, and a fix would be a separate change.

A test should check that each key gets the value from the same position as before. Calling `giftParams` with "g" and "u" should give giftId "g" and userCode "u". `userPasswordParams`, `shareParams` and `giftRoleParams` should map each distinct marker string to the expected key. `lengthParams` should still produce a String "length" and `numericLengthParams` an Integer. `paramListParams` with a null array should leave out "param", and with an empty array should send `[]`.